The UI code refers to Kotlin runtime types by unclear short aliases: f3.G_2 for Unit, s3.p_2 for the two-argument function interface, and t3.t_2 for the null-check helpers. This makes the lambdas hard to read and check. The code should use the real Kotlin standard types so that each lambda's contract is clear.

Today QueryTextFieldLambda1 implements s3.p_2. Its two-argument entry point is named i, and it returns G_2.a after calling drawIcon. Going by the sibling files, these aliases stand for Unit and Function2, and t_2.g and t_2.b stand for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics. A local wrapper or typedef would only add another layer of indirection, and the point is for the code to name what it means. The override has to become invoke, because a class that implements Function2 is called through invoke, not i.

This rename has to land everywhere at once. QueryTextFieldSingletons holds this instance through c_2.b and types the field as p_2. The anonymous placeholder lambda in QueryTextFieldKt, LoaderKt and StylesDropdownMenuLambda1 (which moves to Function4) need the same update, along with any remaining callers of i that still need a look. The cast of o1 to Number is unchanged, so a null still throws. A test should check that invoke returns Unit.INSTANCE and draws the icon.